In the track edit screen, the button wired to case 2 only confirms the edit. What is wanted is for it to look up the track instead. The subscribe screen's refresh also needs to run through its refresh action directly, not through a coroutine launched on the fragment's scope. Both flows need to match how their screens now work.

In ClickDispatcher, case 2 casts the target to TrackEditFragment and calls getEditViewModel().confirm(). The track edit screen now needs that click to query the track, so I want to go through getTrackEditViewModel() and call queryTrack(). I'll have to check that TrackEditFragment exposes that accessor and that the view model has queryTrack(). If they don't exist yet, they belong to the same piece of work. Case 4 builds a SubscribeRefreshAction(this$0, null) and hands it to BuildersKt.launch on FragmentScopes.scopeOf(this$0) with the default context and start. I'm changing SubscribeRefreshAction to take only the fragment and expose invoke(), and the click will call that directly.

The action's constructor and invoke signature have to change to match this. Whatever suspending work the action still does probably needs its own scope now, and I still need to check that. I also need to make sure no other caller uses the old two-argument constructor. The launch-related imports here may end up unused. A test should confirm that clicking case 2 triggers queryTrack. It should also confirm that clicking case 4 runs the refresh exactly once while the fragment is attached.